The failure case of DeferredRunnable is tied to an unclear internal callback type with unclear method names (`a`, `this$0`). Make it report failures through standard Retrofit `Call`/`Callback` types, so the network-failure path is readable and works with ordinary Retrofit callers.

DeferredRunnable holds three untyped fields and switches on a kind. In the default branch it casts `first` to `i_2$a_2$a` and `second` to `e00.d_2`, and it casts `third` to a Throwable. It then calls `callback.a(source.this$0, error)`. The call shape is a failure callback: it gets the originating call and the error. But the types are unclear, so a reader cannot tell this is Retrofit's onFailure path. Any code that builds the runnable with real Retrofit objects would also fail the casts. I am switching the branch to `retrofit2.Call` and `retrofit2.Callback` and calling `callback.onFailure(source, error)`. The Call itself is now passed in, so the `this$0` unwrapping goes away.

The unclear import is dropped. Kind 0 (activity, NewspaperInfo, IdleTimeoutActivity) stays as it is. Whatever creates the default-kind runnable probably needs a look, so that it now passes a Call and a Callback. A test should post the runnable with a mock Callback and check that onFailure receives the same Call and Throwable.